The message callback that handles a loaded post list for a category is tied to a helper object nested inside the detail fragment. It reaches every piece of state through that helper's `fragment` field. Category screens are now served by `DynamicFragment`, and the sibling list callbacks are being moved onto it, so this callback must work directly with a `DynamicFragment`. The behaviour should stay recognisable. When results arrive, the selected category is recorded in the main adapter, and the posts open either in the activity's popup slider or in the fragment's list, based on the category's preview or view type.

Today `DetailListMessageCallback` holds a `DynamicDetailFragment.DynamicDetailWorker`. Every access goes through `worker.fragment`: `selectedModel`, `mainAdapter`, `activity` and `parseViewType`. The list itself is shown through the static `DynamicDetailFragment.showPostList`. Nothing happens unless `result` is non-null and non-empty. A non-empty preview type wins. An empty preview type falls back to the parsed view type, and with neither set it uses `parseViewType("LIST_TCP")`. "POP_UP_SLIDER", compared ignoring case, hands the posts to `MainActivity.showDetailFragment` with the model's name. Every other layout goes to `showPostList` with the last argument `false`.

The indirection is the problem. The sibling callbacks (`DetailListSaveCallback`, `DetailListShowCallback`, `DynamicDetailLoadCallback`) are being switched to take a `DynamicFragment` directly, and the nested worker and loader wrappers are probably on their way out. If this class keeps the old type, it pins a dependency on a helper that is going away. I could keep a thin wrapper with a `fragment` field to limit the churn. That would only preserve the extra hop, though, so I'll type the field and constructor as `DynamicFragment` and read its members directly. `showPostList` then comes from `DynamicFragment`.

One real behavioural point: the selected category is now passed to `mainAdapter.addItem(selectedModel)` rather than `setSelectedCategory`. The save callback makes the same switch. I still need to check that `DynamicFragment`'s adapter exposes `addItem`, and that adding, rather than marking as selected, doesn't duplicate entries when the same category loads twice. The call stays inside the non-empty check, so an empty or null result still leaves the adapter alone. The branching order, the case-insensitive slider match and the `false` flag all stay the same.

Every caller that builds this callback has to pass the fragment itself instead of a worker. `DynamicFragment` must expose `selectedModel`, `mainAdapter`, `activity` and `parseViewType` at a visibility this class can reach. A test should cover four things. Null and empty results leave the adapter and activity untouched. A non-empty result adds the model to the adapter exactly once. "pop_up_slider", in any case, routes to `showDetailFragment` with the category name. A model with no preview or view type ends in `showPostList` with the parsed "LIST_TCP" layout and `false`.